Ticket type summaries still rely on the old way of getting the current user and counting their festival tickets, and they report bad fee values through an unclearly named helper. Align the class with the project's current user API and Crashlytics reporting, so it builds and failures are clearly logged.

In isAvailable, TicketTypeSummary asks DordanexApplication.getUser() for countFestivalTickets(ticketTypeId) and compares the result against maxTicketsPerUser. The fee parser catches NumberFormatException, hands it to com.b.a.a_2.a, and returns 0. What that helper is remains unclear. The sibling code is moving to getLoggedUser(), and in TicketType and the activities and fragments to Crashlytics.logException. So this class probably has to follow suit, or it will call accessors that no longer exist. I will switch to getLoggedUser().countFestivalTicketsOfType(ticketTypeId) and log through Crashlytics, which needs its import.

The availability logic stays the same: the two comparisons and the 0 fallback for non-numeric fees. Only the data source and the logging call change. A test should confirm two things. First, isAvailable still turns false once the purchased count reaches maxTicketsPerUser or sales reach ticketsNumber. Second, a non-numeric fee yields 0 and is passed to Crashlytics.logException. I still need to check whether other callers of the old user methods remain elsewhere.